The column adapter calls in the session binding code, and in the matching mapper and record write code, cast each adapter twice. It is first cast to a raw ColumnAdapter and then to ColumnAdapter<Integer, Long> before encode or decode is called. The intermediate raw cast does nothing useful. It clutters every line, hides which adapter type is actually meant, and probably draws raw-type warnings. I want these calls to read cleanly with one typed cast per adapter, and with exactly the same bound values, indices and adapters as today, so the bind and decode paths stay easy to compare.

In SessionBinder, both binding branches encode status, type and mode before binding them as longs. Each does it by taking statusAdapter, typeAdapter or sortAdapter from sessionStore.database (or sessionStore2.database). The adapter is cast to the raw ColumnAdapter, cast again to ColumnAdapter<Integer, Long>, and then given Integer.valueOf of the int field. The first branch binds status at 1, type at 6 and mode at 10. The second binds them at 0, 5 and 9. The remaining fields go through bindBoolean, bindLong or bindString directly, and none of that needs to change.

The raw cast in the middle is the problem. Casting to a raw type and then to a parameterized one is the same unchecked conversion as casting straight to the parameterized type. It adds no check at runtime and no information when compiling, and it makes each line noticeably longer. I plan to drop the raw cast and keep one cast to ColumnAdapter<Integer, Long> on the field access. That keeps the unchecked cast visible in one place. I also considered declaring the adapter fields with their generic types so no cast is needed at all. That would touch the database class and every other user of those fields, and I still need to check how they are declared before going that far. For now, one explicit cast per call is the smallest change that reads correctly.

Correctness depends on keeping everything else the same. The index passed to each bindLong must not move. Each branch must still use the same adapter for the same field: statusAdapter for status, typeAdapter for type, sortAdapter for mode. The comments already say that SessionMapper2 decodes mode with the same sortAdapter and status with statusAdapter, so a swap on either side would corrupt round trips. The boxing with Integer.valueOf stays, because encode takes an Integer.

The same double cast appears in SessionMapper2's decode calls, which I will reduce the same way. In RecordWriteQuery the adapter is held in a raw local variable and cast again where it is used. There I will give the local the parameterized type ColumnAdapter<Integer, Long> and call encode on it directly. Other query classes probably follow the same pattern, and I will search the project for the raw-then-generic cast so the cleanup is consistent.

A test should write a session through each binder branch and read it back through the mapper. It should assert that status, type and mode survive the round trip through their adapters. It should also check that the bound indices match what the statement expects, for example by using a recording statement and checking which value lands at each index. For RecordWriteQuery, one check that count is encoded through countAdapter and bound at index 0 is enough.